The comment on the path where live TV is entered with a channel already chosen is misleading. It says the setup flags are the player's loading state, but they are a single state of their own. It should describe this accurately and point to where a same-channel refresh ends, so readers don't misjudge how the flags behave.

When a channel is already chosen, the code remembers one Boolean state, created with o1(Boolean.TRUE), as playerLoading. It then passes that same object into PlayerSetup in several argument positions. The comment says "its flags are the player's loading state", which suggests the flags are tied to the player's own loading status. In fact they are one independently remembered state that the rebuild and loading flags both share. Anyone changing one of those parameters needs to know that flipping it flips the others.

I am only fixing the wording, not splitting the state into separate remembered values. Splitting would change how PlayerSetup sees its flags interact, and that is a behaviour change outside this task. The comment also says a refresh of the same channel ends at the channel list. I want to name where that happens, c_2.G, but I still need to check that this is the right place. No code or test changes follow from this.